The About Us scaffold content builds its slot lambdas, background colour and return value through helpers with unclear names (`a_2.c`, `r0_2.c`, `fo.q_2.a`). Readers cannot tell what these do without tracing them. The same pattern appears in the other scaffold and surface content classes. I want these places to use the standard Compose and Kotlin entry points directly, so the screen code reads plainly and is easy to maintain. Behaviour must not change: same slots, same keys, same colour.

Right now `AboutUsScaffoldContent` wraps `AboutUsTopBarContent`, `AboutUsBodyContent` and `AboutUsScreenContent` with `androidx.compose.runtime.internal.a_2.c(key, lambda, composer)`. It gets the background colour from `androidx.compose.ui.graphics.r0_2.c(4293980400L)` and returns `fo.q_2.a`. From how they are used, these are probably the composable-lambda factory, the Color constructor and the Unit singleton. The unclear names hide that, so the code is hard to read. I'll switch to `ComposableLambdaKt.composableLambda`, `ColorKt.Color` and `kotlin.Unit.INSTANCE`. I'm not adding wrappers of my own, because the real APIs already say what they do and an extra layer would bring back the same indirection.

The main risk is argument order. `composableLambda` takes the composer first, then the key, a tracked flag, and the lambda last. The old helper took the key first and the composer last. I pass `true` for tracked, which is probably what the helper did internally; I'll check that before relying on it. The keys (-2124264873, -942032138, -894200724) must stay exactly the same, because composition uses them for identity. The colour literal stays 4293980400L. I'm leaving `ScaffoldKt.a` and its arguments untouched, since that is outside this cleanup.

The same substitution applies to the HelpFeedBack, RealName, CheckOriginPhone, ModifyIntro and SendCode content classes, and probably to other classes that use these helpers. I'll do it wherever the helpers appear, so no caller is left mid-migration. A test should confirm that each screen still composes its top bar and content slots, that the scaffold background colour is unchanged, and that `invoke` returns `Unit`.